HttpUploader has some small clutter. It calls toString() on `body`, which is already a String, in several places. openPlainConnection casts to a fully qualified java.net.HttpURLConnection, stores the result in a local, and only then returns it. This makes the upload code noisier than it needs to be. Tidy these spots without changing what gets sent or how connections are opened.

buildBody returns a String. Every `body.toString()` in the plain upload path and in the multipart upload path is therefore an identity call. It appears when computing contentLength, when writing to the output stream, and when publishing progress. Calling getBytes() directly on `body` gives the same bytes with the same default charset, so the content length, the written data and the progress value all stay the same. In openPlainConnection, the cast already names java.net.HttpURLConnection, which is the same HttpURLConnection type used elsewhere in the file. Returning the cast result directly removes a pointless local and the blank line after it.

I could go further and cache `body.getBytes()` once, since the plain path encodes it three times. That would be a real improvement, but it is a behavioural refactor rather than a tidy-up, so I'll leave it for another time. This change has no runtime effect. A test only needs to confirm that the upload still sends the same content-length and body bytes, and that progress messages report the same values as before.